In the overlay's addTo, the Activity is first cast to Context and stored in a separate local, and then that local is used for the constructor and the dip sizing. The cast adds nothing. The code should use the Activity directly, so the method reads plainly and behaves the same.

At present addTo(activity) makes `val context = activity as Context`. It passes that to the UMAnalyticsLogView constructor and calls context.dip(300) and context.dip(400) for the window size. An Activity already is a Context, so the cast is an upcast that does nothing, and the extra name only adds noise. I'll drop the local and use activity in all three places. I'm keeping the WindowManager lookup through activity.applicationContext and all the wmParams settings as they are.

The early return when instance is non-null and the assignment of instance after addView stay where they are, so behavior does not change. The dip values come from the same object either way. It's a cleanup that matches other redundant casts being removed nearby. A test only needs to check that the overlay still gets added once at the dip-based size, and that a second call does nothing.